In the communication security test, two test methods each contain the same long block. The block launches the CommunicationSecurity panel, waits for its level slider to become enabled, and moves the slider to Medium on the Swing thread. Because the setup is written out twice, a change to how the panel is opened or how the level is set has to be made in both places, and the copies can drift apart. The tests should share that setup so it is defined once, with no change to what either test checks.

Both tests open the communication security window the same way. Each calls launch("CommunicationSecurity") and gets the window for CommunicationSecurityPanel. Each then finds the JSlider, waits through a Callable until level.isEnabled() is true, and uses SwingUtilities.invokeAndWait to set the slider to CommunicationSecurityPanel.STATE_MEDIUM. After that the tests diverge. The first goes on to password validation. The second, after a password change through the MVDialog PasswordPanel, clicks "Ok", waits for the "Synchronize with server" button on the frame, and asserts that no password dialog is showing.

I will move the shared sequence into a private static helper that returns the Window. Returning the window matters because both callers keep using it afterwards, one for password(window, ...) and the other for button(window, "Ok"). The helper is static and takes no frame, which works because the block uses only launch, window, find and waitFor, and probably none of those needs the instance. The final local slider stays inside the helper, where the anonymous classes can still capture it.

The callers change little. In the first test the block becomes a call to the helper. In the second test the click on Ok, the wait for the synchronize button and the assertNull stay in the test body after the helper call, since they belong to that test and not to the setup. The waiting order is unchanged: the helper returns only after the slider is enabled and set, so later steps see the same state as before. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the refactor is correct.